Three top-level date-time format values in this Kotlin file use PascalCase names (TwentyFourHourFormat, TwelveHourFormatNoLeadingSpace, TwelveHourFormatLeadingSpace). That breaks the usual Kotlin convention of camelCase for non-const properties. They should follow the convention so the code reads consistently and linters stop flagging them. Every caller across the project needs updating.

Today these top-level vals are DateTimeFormat<LocalDateTime> instances built with LocalDateTime.Format. They are ordinary properties, not const vals or objects, so Kotlin style expects lowerCamelCase. I am renaming the three time formats to twentyFourHourFormat, twelveHourFormatNoLeadingSpace and twelveHourFormatLeadingSpace. Their bodies stay exactly as they are: the hour() and minute() calls with the ':' separator, amPmHour with Padding.NONE or Padding.SPACE, and the "am"/"pm" marker. The output is therefore unchanged. An alternative is to suppress the naming lint, but renaming is cleaner. Inside what I am touching, ShortMonth also still uses PascalCase. I should check whether to rename it too, or whether it is deliberately left for now.

Since these are public top-level symbols, every reference elsewhere in the project has to move to the new names, probably UI or formatting helpers. The compiler will catch any I miss. Behaviour is the same, so existing formatting tests only need their references updated. It is still worth having a test that asserts a sample time formats as "09:05" and in both twelve-hour styles, with and without padding.